The screen callback that fires when the drawing surface is resized is called onPresent. That name suggests a per-frame presentation step, not a size change. Rename the hook across the base Activity, every screen subclass and the view that dispatches it, so the name says what happens and behaviour stays the same.

In GameSurfaceView, when the device size differs, the code stores the new Game.deviceWidth and Game.deviceHeight, sets Game.lastResizeFrame, and calls g.screen.onPresent(w, h). The doc comment on updateViewport names onPresent too. The base Activity already documents this hook as "the surface changed to w by h pixels", so the name is the only thing that is wrong. Every override except FadeTransition, which forwards to its current screen, (SplashScreen, RankingScreen, BattleScreen, MainMenuActivity, GameScreen2, and so on) handles a resize: it calls Game.instance.update() and redoes layout. I'm renaming it to onSurfaceChanged, which matches SurfaceHolder's own naming.

This has to be one atomic rename. The base declaration, every @Override, the super calls in ShopScreen and PageCarousel, and FadeTransition's forwarding to currentScreen all change together. Otherwise an override could end up not overriding anything. The @Override annotations make the compiler catch any I miss. A test should check that a size change still reaches the active screen with the new width and height, and that an unchanged size only triggers update().